The five-day flow's date label breaks when the date string isn't in the compact yyyyMMdd form, such as "2026/12/18". Compact dates should still show as month-day, like "12-18", and any other date should appear exactly as it was given.

In DateUtils2, formatCompactToMonthDay parses the input with a compact pattern inside a try block. It catches ParseException, prints the stack trace, and then passes parseDate to a "MM-dd" SimpleDateFormat. When parsing fails, parseDate is still null, and formatting null probably throws. So a date like "2026/12/18" does not fall back to anything useful; it likely takes down whatever builds the label. I could make the fallback a fixed placeholder or an empty string. Returning the input unchanged is simpler and keeps the label readable. I'll add a null check right after the catch that returns the original date, and leave the compact path as it is.

The test in QuoteDetailJobsTest should cover both sides: "20261218" becomes "12-18", and "2026/12/18" comes back unchanged. A null or empty input should probably also get a look.